The Compose lambda classes do not agree on what their invoke methods return. This chat message lambda returns `n9.Unit.INSTANCE` from every case. Many partner-screen and label lambdas return `n9.p_2.a` instead. It is unclear what either of these is, and neither is the standard Kotlin `Unit` that Kotlin callers and the Compose runtime expect from a lambda returning nothing. Every one of these classes should return the standard `kotlin.Unit.INSTANCE` on every path, including the skip branches. The code should then build cleanly and behave the same everywhere a lambda result is compared to or treated as `Unit`.

Every branch of `MessageContentLambda`'s switch does its work and then returns `n9.Unit.INSTANCE`. That covers the chat render, the offer, progress and reason editors, the document field, and the recomposition branches that call `composer.Q()` when skipping. The sibling classes in `app.partner`, `labels` and `b0` return `n9.p_2.a` for the same purpose. So the codebase already has two different spellings for "nothing", and it is unclear whether `n9.Unit` resolves to the same object as `n9.p_2.a`, or to anything at all.

These classes implement `ba.e_2`, `ba.f_2`, `ba.g_2` or `ba.a_2` and are handed to Compose and to Kotlin code. That code expects a function returning nothing to give back the `kotlin.Unit` singleton. Returning some other object is at best confusing. At worst it is a compile failure or a value that fails an identity check against `Unit.INSTANCE`. The honest fix is to return the real thing. I also want every file to spell it the same way, so nobody has to reason about `n9` again.

I could make `n9.Unit` an alias that forwards to `n9.p_2.a`, or the other way round. That keeps the indirection alive and still leaves the question of whether either equals `kotlin.Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change and needs no new types.

In this file I add `import kotlin.Unit` and replace each `n9.Unit.INSTANCE` with `Unit.INSTANCE`. That is ten returns: cases 0 through 8 plus the default. The skip branches matter too. Cases 3 through 6 fall through to the same return after `composer.Q()`, so they are covered by the same replacement. The value returned does not change with whether the composer skipped.

Across the other files, each `n9.p_2.a` becomes `Unit.INSTANCE` with the same import. The import goes next to the existing first import; in `ScreenContent` it goes on its own. Several things need care:
- `ActionRenderer` imported `n9.p_2` and returned the bare `p_2.a`. That import goes, or it becomes an unused leftover.
- `AuthRequestTask` returns from inside a try block, and only that return changes. The catch path still rethrows.
- In any file that already imports or defines another type named `Unit`, the simple-name import would clash. I need to check each file for that, and this one for other `n9` references, before relying on it.
- More files probably use `n9.p_2.a` or `n9.Unit` and need the same edit, so I should search the whole project.
- Once nothing references them, I need to decide whether the `n9` types are still used elsewhere.

For verification, the first bar is that the project compiles with no remaining references to `n9.Unit` or `n9.p_2.a` in these lambdas. A unit test should call `invoke` on `MessageContentLambda` for representative cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the branch that calls straight into a composable and a branch that takes the skip path. It needs a composer fake that reports skipping. Similar identity checks on a few of the partner lambdas, such as `MarkReadAction` (which does not need a composer), would confirm the convention holds across files.